The login screen misbehaves when things go wrong. A server error reply or a network failure either crashes the app or leaves the "loading" dialog spinning with no message. When a saved session exists, the login screen still sits underneath the main screen, so Back returns to it. The login also stores the user's password in the session, which it does not need. Errors should close the dialog, show "Login Gagal" and save nothing.

Right now `onResponse` reads `response.body()` straight away and calls `getValue()` and the other getters on it. Retrofit calls `onResponse` for error status codes too, and then the body is null, so a 500 throws before `pdLoading.dismiss()` is reached. `onFailure` only prints the stack trace, so the dialog stays up and the user gets no feedback. I will check for a null body first: dismiss the dialog, show a "Login Gagal" toast and return before anything touches the session. `onFailure` gets the same dismiss and toast. I will also flip the comparison to `"1".equals(value)`, because a body can arrive with a missing value field, and `value.equals` would then throw.

In the session-exists branch near the top of `onCreate`, I will call `finish()` after starting `MainActivity`, as the success path already does. For `createLoginSession` I will pass null where `password_user` goes. The session manager probably needs a look to confirm it handles a null there. Tests should cover three things: a 500 reply shows the toast, leaves the dialog closed and leaves `honda_id` unsaved; a successful login saves no `password_user`; and a saved session leaves Login finishing.